The shared search and filter types are changing shape. A destination's hotel id can now be absent. A filter's state and enabled flag become method calls. The build info's instant flag becomes a plain property. Applying filters becomes a call on the hotel list itself. The search stream becomes a property of the repository. ResultsProcessor no longer compiles against these types. Hotel-search results, the top price card check and the per-hotel filtered check must keep behaving exactly as before. The hotel-search path should fail loudly if it ever runs without a target hotel id.

ResultsProcessor reads several members of shared types directly. In addHotelSearchItems it passes searchParams.destinationData.hotelId as targetHotelId twice: once to createHotelSearchItemModel and once to filterNonRelatedToTargetHotels. checkTopPriceCard reads filtersRepository.filters?.priceFilter?.state. toHotelSearchItemModel and toItemModel call buildInfo.isInstant() when they compute isFavoriteAvailable. isFiltered calls applyFilters(listOf(hotel), filters.items). Each of these now targets a member whose shape has changed, so the class has to follow the new API.

The hotelId change is the only one with real consequences. Now that the id is nullable, I could make targetHotelId nullable in the two helpers. That would just push the question further down. addHotelSearchItems only makes sense when the search targets a specific hotel. I would rather wrap both reads in checkNotNull, so a broken invariant throws an IllegalStateException right here instead of quietly producing a list with no target hotel. The other edits are mechanical and keep the logic the same. Filter state becomes priceFilter?.getState(), still compared with != Filter.State.NOT_AVAILABLE, and the safe-call chain still yields true when the filters or the price filter are null. isInstant becomes a property access. isFiltered becomes listOf(hotel).applyFilters(filters.items), with the same negation and the same false fallback when there are no filters.

Other call sites need the same treatment, and they are probably being updated alongside this one. FiltersInteractor and the price, rating, hotel-name, room-amenity and hotel-amenity interactors read state, isEnabled or getSearchStream(). The PriceFilterViewModel.Initialized label argument is also being renamed. Any remaining readers of hotelId outside this class still need a look to decide between asserting and handling null.

For tests, I want to pin down several behaviours. addHotelSearchItems should throw when destinationData.hotelId is null and behave as before when it is set. checkTopPriceCard should return false only when sorting by price or when the price filter is NOT_AVAILABLE, and true when filters are null and the sort is not by price. isFavoriteAvailable should be true only for the CALBELOR app type outside instant builds. isFiltered should return true for a hotel the filters exclude and false when no filters exist.